The map's main activity no longer lines up with the helper classes it hands work to. The click listeners, the OkHttp callbacks for markers and filter items, the dialog listeners, the snackbar action, the location callbacks and the permission runnable all live outside the activity, but the names the activity uses for them don't match those helpers, so the module won't build. The activity's marker and filter-selection lists are also read-only, so helpers can't fill them. The map screen should build and behave as it does today: markers and filters load, the buttons and dialogs respond, and location updates still work.

Today the activity wires almost all of its behaviour to small objects constructed with `this`. `clearFilterMode` and `searchIconImageView` get click listeners, `jsonFetchMarkerItems` and `jsonFetchGeoMapIFilterItems` enqueue OkHttp callbacks, the two internet-error dialogs get yes/no listeners, `noMoreItemsSnackBar` sets a snackbar action, `getMyLocation` adds a completion listener, and `onRequestPermissionsResult` posts a runnable to the UI thread once permission is granted. Each of those references uses a name that doesn't match the helper meant to back it, so the activity won't compile against them.

I'll point each reference at its helper's name: `GeoMapIInitViewClickListener` for clearing the filter, `ToolBarFilterClickListener` for the search icon, `GeoMapIMarkerItemsCallback` (still taking `this` and `mainGroup`) and `GeoMapIFilterItemsCallback` for the two fetches, `InternetErrorForFilterDialogListener` and `InternetErrorDialogListener` for the dialogs, `NoMoreItemsSnackbarClickListener` for the snackbar, `GeoMapIMyLocationCompleteListener` for the last-location task, `PermissionsResultRunnable` for the permission path, and `MLocationCallback` for `mLocationCallback`. I could instead rename the helpers to fit what the activity says. But the helpers are probably also used from other places, so changing the one caller is the smaller and more contained edit. The snackbar listener and the permission runnable are used without a constructor call, so they probably need to be singleton objects. I should check that, and check each constructor's argument list, before building.

The other problem is mutability. `geoMapIMarkerItems`, `geoMapIFilterSelectedValueItems` and `markerList` are declared as `List` but initialised with `ArrayList`. Code outside the activity that holds a reference to it can't add to them through that type, and the marker callback probably needs to. I'll declare all three as `MutableList`. The `ArrayList()` initialisers already satisfy that type, and `markerList` can stay a `val` because only its contents change. Any place that reassigns the two `var` fields with a plain `List`, for example the result of a `filter` or `map`, will now fail to type-check and will need `toMutableList()`. I still need to search for those assignments.

Narrowing the types doesn't affect code that only reads these lists. In the filter activity, `geoMapIFilterItems` is passed to `GeoMapIFilterItemsListAdapter`, which expects a `List<GeoMapIFilterSelectedDataModel>`, so that call gets an explicit cast. Adding to the adapter's `checkedItems` needs a non-null element, so the nullable entries from `retrieveGeoMapISelectedItems` need `!!` at that call. The loop already dereferences each entry with `!!` when it prints the title, so a null would already have crashed there and the assertion adds no new failure. The pop-up details response also gets its own Gson model, a `Serializable` holding a `singleItem` and a `status`. The activity's pop-up code may need to refer to it, which is another thing to confirm while building.

Some behaviour doesn't change. The marker and filter fetches still run in parallel. `setUpClusterManager` still depends on `onMapReady` having run first, which the async map load doesn't guarantee. An `IllegalStateException` from `enqueue` is still swallowed, and so is a `SecurityException` around enabling the my-location layer. I'm not trying to fix any of that in this change. The comments already describe those risks, and mixing a behavioural fix into a wiring change would make the wiring harder to check.

A test should confirm that the module builds. Then, on a device, it should check these: markers appear after load; the search icon opens the filter screen; clearing the filter resets the map; both internet-error dialogs react to yes and no; the "no more items" snackbar shows; and granting location permission triggers `getMyLocation` and the UI-thread follow-up. A check that the marker callback really fills `geoMapIMarkerItems` and `markerList` would cover the mutability change directly.